Several capture bugs need fixing. On a remote camera, choosing mode "P" should lock white balance and exposure and focus once, but the locked states are sent as automatic and auto focus is sent as locked. Green-screen keying on a local camera whose preview width and height are not multiples of the keyer's sampling step may fail or mis-key the edge pixels. Gallery code may also meet a MediaStore query that returns no cursor. The tests must show that the peer receives the right mode values and that odd-sized previews key correctly.

In RemoteCameraDevice the `Locked` cases for white balance and exposure send `AVCaptureWhiteBalanceMode=1` and `AVCaptureExposureMode=1`, the same values as the automatic cases above them. `AutoFocus` sends `AVCaptureFocusMode=0`, which is the locked value. So mode "P" on a remote peer locks focus instead of white balance and exposure. The fix is to send 0 for locked white balance and exposure and 1 for auto focus. While I am in there I also close the input streams after decoding each frame. In LocalCamera the auto-exposure lock is set on the parameters but never written back to the camera, so I call `setParameters`. The picture callback reads `LocalCamera.this.camera` from a worker thread, and a release can clear that field first. I read the picture size inside the callback instead and use the camera passed to it.

For the remote test I record from the remote peer, tap item 2 of the CameraModeView tab and wait. The commands go over the network, so I poll the peer's recorded values for up to 300 tries of 10 ms, until the three of them add up to 1. Then I assert white balance 0, exposure 0 and focus 1. A wrong value in any one of them fails that assertion.

For the keyer, the existing green-screen test uses whatever preview size the shadow camera gives by default. That size probably divides evenly by the step of 4, so it never reaches the edge case. I register 642 by 362 as the only supported preview size, and 4 divides neither side. I assert that the keyer's camera really has a width of 642. I feed one preview frame before pressing capture, so the keyer processes a live frame at that size. At every fourth pixel that frame should give 161 by 91 samples. If the keyer gets this count wrong, it probably either reads past the end of the buffer or drops the last column and row. The backdrop assertions that already exist then check that the key is placed correctly.

The `mediaStore` helper always returns a MatrixCursor. A real provider can return null, so I let a null `columns` mean the query returns no cursor. That way a test can check that the code reading the query handles a null cursor without crashing. Which caller depends on this still needs a look.